Dates kept for the quiz store do not reliably read back as they were saved. An afternoon purchase time can come back as a different hour, a pack's expiry date shifts when the device is in a time zone other than GMT, and text dates tied to the device language may be written in one form and parsed in another. Purchase times and pack expiry dates should read back as saved, whatever the device's language or time zone, so stored purchases and pack lifetimes stay correct.

Dates are stored as text in the pattern "dd-MMM-yyyy ... mm:ss". In ProductDataAdapter both read paths parse with a GMT zone but with "hh", the 12-hour clock field. The pattern has no AM/PM marker, so an hour such as 20 has no proper place in that field and an afternoon time is not reliably read back as saved. The reads need "HH". In QuestionSetDataAdapter, createQuestionSetRow builds a formatter with no zone set, so it writes in the default zone. The read methods probably parse in GMT, so on a New York device the expiry moves by the zone offset. It should write in GMT too. The comment says the month abbreviation follows the default locale. A German device may write something like "Dez" that a differently set parser cannot read. I probably need to pin one locale on every formatter that writes or reads these dates. The product update path should use the same pattern, zone and locale as the reads. I still need to check it.

I could switch storage to epoch milliseconds, but existing rows hold text. Keeping the text format and making writer and reader agree needs no migration. The test sets Locale.GERMANY and America/New_York, and restores both in a finally block. It checks that buying com.bamboozle.food001 gives question set 2 an expiry of 2030-12-31T11:59:59Z. It also checks that a purchase time of 20:05 UTC survives updateProductRow and getProductbyId unchanged.